Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant, clutter the code, and probably draw IDE/lint warnings. The wanted outcome is cleaner view binding with no behavior change anywhere.

In NewsDetailFragment's view setup, the fragment binds the image, heading and date inline. It then fetches the WebView with an explicit (WebView) cast on view.findViewById(R.id.newsDetails) before setting a MyBrowser client and loading the HTML. findViewById is probably generic in the support library version in use, so the type is inferred from the assignment target. That makes the cast noise. The same pattern appears in the activities, fragments and the list adapter, so I am cleaning them all up together. Where a Toolbar cast was the only use of its import, that import goes too.

I keep the explicit WebView local type rather than switching to something like var, so the inferred target stays clear. I leave the (ImageView) and (TextView) casts in the chained calls as they are. There, the expression has no assignment target, so inference may not pick the right type. That is an edge case and worth rechecking rather than stripping blindly. No behavior changes. A compile plus a quick open of the news detail screen, confirming the WebView still renders, is enough.